The Barrows plugin's tasks give the same injected collaborators different names in different places. The gear provider is called equipmentConfig, gearSelector, tracker or state. The barrows tracker is called monsterConfig, brotherNpcs or dataProvider, and SquireBarrows exposes its potential as getDataCount. These misleading names make the code hard to follow: monsterConfig is not a config, and tracker holds gear. Every class should refer to each collaborator by a name that matches its type, with no change in behaviour.

In MonsterAttackTask, the injected BarrowsTracker is stored as monsterConfig and the GearProvider as equipmentConfig. The task reads the potential through the tracker, filters NPCs that are interacting with the local player and whose names appear in getMonsterNames(potential), then swaps to the tunnel gear ids from the gear provider before attacking. None of that logic is wrong. The trouble is that "config" suggests a SquireBarrowsConfig, which the sibling tasks also inject, so a reader has to check types to know what they are looking at.

I want one name per type everywhere: gearProvider for GearProvider and barrowsTracker for BarrowsTracker, used for fields, constructor parameters and call sites. In SquireBarrows, the getter getTracker becomes getGearProvider, and getDataCount becomes getPotential, since it only returns barrowsTracker.getPotential(). That means touching every caller. AbstractBankTask builds its field from barrows.getTracker(), and BankingTask reads state.getBankLoadout(). GoHouseMidTripTask calls barrows.getDataCount(). AttackBrotherTask and DigNextBrotherTask use gearSelector. I would rather rename across the board than add aliases, because aliases would keep the confusion alive.

Injection is by type, so renaming constructor parameters does not affect wiring. I need to keep MonsterAttackTask's constructor parameter order as it is and only change the names. I'll also leave the static string table alone. No test asserts on names, so the check is that the project compiles and the tasks behave the same: potential lookup, monster filtering, and gear swaps to the tunnel, spec and regular gear ids. I should also search for any other callers of getTracker or getDataCount that still need updating.